When the user picks an image in the edit-block details screen, the image-changed event no longer reaches anyone, because the listener still uses the old event interface and view-tree posting. The selected image should propagate to the screen's handlers through the new activity-level event bus.

ImageSelectedListener implements EventHandler, but it still overrides onEvent. The interface now expects handle, so the override no longer matches and the listener is probably never invoked. After handling, it reads peer.fragment.view directly, checks it for null, and posts an ImageChangedEvent through ViewBindings.post. ViewBindings is now a per-context holder of a root view, its handlers and click bindings. Sending from a view up through its parents belongs to ActivityBindings.post(Event, View). So the listener has to rename its method to handle and post through ActivityBindings instead.

For the view, I use the fragment's getView() instead of the field. The null check stays, since the view is gone after the fragment is destroyed. I keep posting from the view rather than using the fragment overload, because this event should bubble up from the fragment's own tree.

A test should select an image and assert that a handler bound for ImageChangedEvent on an ancestor's bindings receives the same ImageSource. It should also assert that the listener returns HandlerResult.OK.